While a sound is playing, the player bottom sheet keeps adding database watches for the current item's fav and note state. Every redraw starts two more, and none of them stops when the sheet closes. Over a long listening session these watches pile up and keep running queries. The sheet should hold exactly one fav watch and one note watch at a time, and both should end when the sheet is dismissed.

In SoundPlayerBottomSheet, the fav and note icons are kept current by calling favExist and noteExist on DaoAccess and attaching observers with observeForever. That code runs on every redraw, and redraws keep happening during playback. So each pass leaves behind one more LiveData with a forever observer. Nothing ever removes them, so they outlive the sheet and probably keep their Room queries alive. The fix is to hold the current fav and note LiveData in fields on the sheet. Before starting a new watch I drop the old one with removeObservers(this). I then subscribe with observe(this, ...) so the fragment's lifecycle tears the watch down on destroy. Simply removing observeForever and keeping a one-shot observer would break the icon following later database changes, which the comments require.

For the test, I reach DaoAccess's activeQueries list through reflection on the DaoAccess instance returned by the Database instance. I let playback settle and record the count. After more idle time the count must be unchanged. Once the sheet is dismissed, the count should fall by exactly two, one fav watch and one note watch.